The helper object `DrillNotes` exposes two methods named only `k` and `h`. Call sites in the drill-mode dialog, the setting destination, the key picker and the note sequence generator read poorly because of it, and nobody can tell what they return without opening the helper. The methods should get descriptive names that say what they do, with no change in behaviour.

`DrillNotes.k(clef)` wraps `getUnavailableLetterNotations(clef).toSet()`. Its doc says it returns the drill notes a clef's staff cannot show. `DrillNotes.h(note, key)` wraps `getInfoFromDrillLetterNotation`, which gives the pitch and written letter of a drill note in a key. In this dialog, `k` is called three times: for drawing the lower notes, for setting alpha on score notes, and for the `isOnSet` check that decides button enablement. A reader has to go to the helper to learn that these are sets of excluded notes, and the `isOnSet` name makes that worse. I'm renaming to `unavailableNotes` and `letterNotationInfo`. I'm keeping the thin wrappers rather than inlining the underlying functions, because the `@JvmStatic` entry points on the object are what the Java callers use.

This is a pure rename. Every caller must move together or the build breaks. Here that is the three Kotlin uses, plus the Java callers in `SettingDestination`, `KeyPickerDialog` and `NoteSequenceGenerator`. Reflection or string lookups probably don't apply, but a project-wide search for the old names is still worth doing. Local variable names such as `isOnSet` stay as they are. No new test is needed beyond the existing behaviour staying the same.